Opening a main-screen destination whose host page does not exist yet shows its start page twice: the new host already opens there with the given arguments, and then the same destination is navigated to again. A fresh destination should appear once, while a host that is brought back should still navigate to the requested page.

When the target fragment is not the `primaryNavigationFragment`, the navigator sets its deep-link arguments with `setDeepLinkArgs(realArgs)` and brings it to the front in a transaction. After `executePendingTransactions()`, it always calls `navigateTo(destinationId, args)`. A host created here is already built from those deep-link arguments, so it shows its start page. The extra `navigateTo` probably stacks a second copy of that page, which also likely means an extra back press.

The fix is to call `navigateTo` only for a host that was already there, and keep everything else the same. The check must read `fragment.isAdded` before the transaction runs, because once pending transactions execute, every host reports as added. The existing catch that logs a `NullPointerException` from view transitions stays around the call. A test should open a destination for the first time and check that its page appears once. It should also check that returning to an existing host still navigates to the requested page.